Setting an item's pricing unit runs its UPDATE through a private wrapper around Room's internal `performSuspending` helper, on a raw `SQLiteConnection`. That leans on a non-public Room utility with positional flags, and it duplicates transaction handling the project already has. I want the pricing-unit write to run in the same write transaction helper used elsewhere, through Room's public transaction API. The stored result must stay the same: the item's `pricing_unit` set to the unit's encoding.

Today `DatabaseTransactions.runInTransaction` calls `performSuspending(database, false, true, block)` and hands the lambda a bare `SQLiteConnection`. `SuspendTaskLambda2` then prepares "UPDATE item SET pricing_unit = ? WHERE id = ?" on that connection, binds `unit.encoding` and `item.toString()`, and steps. The trouble is that `performSuspending` lives in `androidx.room3.util`. It is an internal helper, and its two booleans say nothing at the call site. Meanwhile `TicketUtils` already exposes a `runInTransaction` for the cache's write transaction. So I make `DatabaseTransactions` a typealias for `TicketUtils`. That way `SetItemUnitContinuation` keeps calling the name it already uses, and no second wrapper is left to drift out of step with the first.

That shared helper probably hands out a `TransactionScope<Unit>` rather than a connection. I still need to confirm its block signature. If so, the lambda's supertype changes to `suspend (TransactionScope<Unit>) -> Unit`, and the statement is run through `transaction.usePrepared`, which also takes care of closing it. The SQL, the bind order and the bound values stay exactly as they are. The kind-9 scope note holds too; only the comment's mention of "the connection" changes. The imports for `RoomDatabase`, `performSuspending` and `SQLiteConnection` then go away. A test should set a unit through this path and read back `pricing_unit` as the unit's encoding for that id, leaving other rows untouched. A failing write should also roll back inside the shared transaction.